The chat tracker crashes with a ClassCastException when a translatable chat message has two arguments that are not styled text, or when the sender's hover event carries something other than entity content. Such messages should be skipped quietly rather than breaking chat handling.

Right now ChatTracker takes any class_2588 translatable content with exactly two arguments and hard-casts both to class_5250, treating the first as the sender prefix and the second as the message. It then hard-casts the hover event's value to class_2568.class_5248. That value is fetched with the event's own action, so its type follows whatever action the event uses. Arguments can probably be plain strings or other objects, and a hover event can show text or an item instead of an entity. Each of these cases throws before the null check is reached.

I'll replace every cast with a pattern-matching instanceof, so a mismatch simply fails the condition. That also covers null, which makes the old null check on entityContent unnecessary. Catching the exception would hide real faults, so I won't do that. Tests should cover string arguments, a non-entity hover event, and the normal entity case, which must still call IveSpoken.add with field_24352 and the content.